When PartialCompleteActivity is reopened for a job that already has a repair description, the saved text is wiped. It gets replaced by whatever the restored code selection would fill in. A user's previously entered or edited description should survive returning to the screen, unless they actually pick a different code.

Right now the code restores the spinner's selection and then attaches the OnItemSelectedListener. Android delivers an initial onItemSelected callback for that restored selection. The handler treats it like a user choice: it looks up the item at that position and, probably, writes that code's text into the workflow's repair description. That overwrites what getWorkflow().getRepairDescription() already held. I could set the listener before restoring the selection, or use setSelection(pos, false), but neither reliably stops the first layout-time callback.

My fix captures the restored position and the saved description before attaching the listener. If the description is non-empty, a flag skips only the first callback, and only when it reports the initial position. The flag clears after that one check, so if that first callback brings a different position it is still handled normally. A null or empty description behaves as before. A test should restore a job with a custom description and assert it is unchanged. It should also select a different code and assert the description does update.